The presenter's view proxy keeps a strong reference to the view, so a presenter that outlives its view keeps the view alive. That defeats the weak reference the presenter already uses and leaks views. The proxy should reach the view only through that weak reference.

Right now attachView wraps the view in a dynamic proxy whose ViewProxyHandler is built with viewRef.get(). The handler stores that view in a public target field. Its invoke checks that viewRef is non-null and still resolves, but then calls the method on the stored target. The weak reference is only consulted as a flag while the handler pins the real object. The presenter holds this.view, which holds the proxy, which holds the handler, which holds the view. So the view can never be collected while the presenter lives.

I'll drop the field and the constructor argument. invoke will read viewRef.get() into a local once and call the method on it only if it is non-null. That also avoids opening a gap where the view is cleared between the null check and the call. Making the handler fetch lazily is better than wrapping target in its own WeakReference, since viewRef already exists and a second reference would only duplicate it.

After detach or collection, calls still return null, the same as today. For methods returning primitives, though, the null probably causes an exception when the proxy unboxes it. That is existing behavior and worth a look. Because ViewProxyHandler is a public inner class, any code that constructs it with an argument or reads target needs checking.

A test should attach a view, drop all strong references to it, force GC, and confirm that the weak reference clears while the presenter is still reachable. It should also confirm that a method call through the view then returns null without throwing.